Several names in the sticker adapter and nearby helpers are misleading or misspelled, which makes the code hard to read and easy to get wrong. In the sticker adapter, a parameter called isFavorite actually sets the needFavorite flag, a field called ifFavorite means "this is the favorite page", and there are typos like sticher and releaseImageViewResouce. In the float settings screen, a local list shadows a field of the same name. Please clean up these names so each one says what it holds, without changing how anything behaves, so future edits don't mix up the two favorite flags or the two package lists.

The sticker adapter holds two booleans that are easy to confuse. needFavorite decides whether the favorite icon is shown at all. The other, currently ifFavorite, marks the adapter as rendering the favorite page itself. Only when it is true does un-favoriting a sticker also clear the copies in targetList1 and targetList2. The public updateData takes a parameter named isFavorite that is assigned to needFavorite, and a second one named ifFavorite. So the parameter named "is favorite" is not the one that means "is the favorite page". That mismatch is the real hazard here.

I'll rename the field and parameter to isFavoritePage and the first parameter to needFavorite, matching the field it sets. The inline comment in updateData and the field's Javadoc mention these names, so I'll update them too. I'm keeping the parameter order and types exactly as they are. Java callers bind by position, so parameter renames don't touch them. Reordering or adding a small options object would be cleaner, but it changes the call sites and risks silently swapping two booleans. That is exactly the bug I'm trying to make less likely. The only read of the page flag is the branch in the un-favorite path, and it switches to the new name.

The rest in the adapter is smaller. The local ImageView sticher becomes stickerImage. setFavoriteLabel's parameter contentModel becomes stickerModel to match the type and the local used in getView. The private releaseImageViewResouce gets its spelling fixed. Since it is private, any caller has to be in the same class. I still need to look for and update those call sites in the file, or the build breaks.

The same sweep covers a few helpers. ConfigManager.getWheelConfigList takes a flag that is really a row index into wheelConfigMap, so it becomes index. Its comment about returning null outside 0..n-1 is reworded to match. ApplicationHelper.getAllInstalledPackageInfo has filteSystemApp, which becomes filterSystemApp.

FloatSettingActivity is the one place where a rename carries real meaning. Inside the long-press handler, a local pInfoList holds every package from getAllAppPackage and shadows the field pInfoList, which is the list the user actually saw. The code reaches the field through FloatSettingActivity.this, with a comment explaining why. I'll rename the local to allPackageInfoList, drop the qualifier and the shadowing note, and keep the note that position refers to the displayed list. The edge case to watch is that position must still index the field, not the freshly fetched list. Otherwise the wrong app moves from the white set to the black set.

Nothing should behave differently afterwards, so tests should pin current behavior rather than new behavior. On the favorite page, un-favoriting a sticker should still update the stored favorite string and clear the matching entries in both target lists. Off that page, those lists should be left alone. In the float settings screen, long-pressing an entry should move exactly that displayed app's package into the black set. The build itself should also catch any call site still using the misspelled private method name.